After a customer applies a promo code and then deletes it from the promo dialog, picking a different drop-off does not get a fare of its own: the ride screen never shows a usable price for the new destination. Removing a promo should leave the screen working normally, and every later drop-off should still be priced and bookable.

Today the route-and-fare lookup, getDirectionsInfoFromGoogleMap in RideContract and RidePresenter, declares promoCode as a non-null Kotlin String. The deleting button in the promo dialog probably clears the fragment's promo value to null. When the next drop-off triggers a lookup, that null meets Kotlin's parameter check and probably throws before any request goes out. So the fare stays missing and the book button stays off. My fix is to make promoCode a nullable String in both the contract and the presenter, so that "no promo" is a legitimate state. I could instead pass an empty string at each call site, but that spreads the workaround and hides the real meaning. I still need to check how the presenter turns the promo into the fare request, so that null means no code is sent at all rather than the text "null".

The test in RideFragmentTest applies "save500", waits for the dialog to close, and records the discounted text. It then reopens the dialog, presses btnOK to delete the code, pauses briefly, and picks Sule Pagoda as the new drop-off. It passes only if book is enabled and moneyText is non-empty, equal neither to shownFare nor to the discounted text.